Pulling to refresh the contents of a book that has no chapters stored does nothing: the chapter list stays empty and is never fetched. The refresh should instead fetch the book's whole chapter list, so readers see the contents rather than a blank screen.

In `ChapterPresenter`, the incremental-append path checks the stored count with `getChapterCount(book_id)`. The comment says this passes is_download as true, so an empty book is supposed to start a full download in the background. But the count runs while book_id is still in `mQueueMap`, and only afterwards does the `total < 1` branch remove it. So `download()` probably sees the book as already queued and skips it. The full download never starts, and the list stays empty.

I'll ask for the count with `getChapterCount(book_id, false)` so the check has no side effect. Then I remove the queue entry and call `download(book_id)` myself. I could instead just move the removal ahead of the count. Making the trigger explicit keeps the order from depending on a hidden side effect, and the comment should say why the order matters. The tag response that follows in that branch is left as it is.

A test should clear the stored data for one book and call `append` on it. It should then wait until `getChapterCount(id, false)` reports more than zero.